The playground journey test only checks that tapping a free frame such as "Polaroid" opens the media picker showing "Recents". It never picks a photo, so nothing verifies that choosing an image actually reaches the frame. A regression in the pick-to-frame handoff would go unnoticed. The test should cover the whole flow. With a single image available and media permissions granted, tapping the frame, picking that image and seeing the picker replaced by the frame's own screen should all pass, with neither picker nor playground left showing.

Right now aFreeFrameOpensThePickerForItsPhoto opens the playground through AppJourney, clicks "Polaroid" and asserts "Recents" is shown, then stops. Under Robolectric the picker has no media to list and no read permission, so there is nothing to pick. That is why the test cannot go further today.

I'll set up the environment at the start of the test. I get the application from RuntimeEnvironment and install TestMediaProvider. I insert one image at a camera path, passing the 100 the helper takes. I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf on the application. Then the existing steps run as before. After "Recents" appears I wait until listItems() has exactly one entry, because media loads asynchronously and a plain assertion would race the load. I click that single item. I'm seeding real media and driving the UI rather than calling the pick callback directly, so the test exercises the same path a user takes.

What the test should pin down is the result of picking. The pick moves to the Frame route and replaces the picker, so "Recents", "Polaroid" and "Trending" should all be gone. Checking all three in one waitUntil rules out the picker still showing and also rules out a fall back to the playground. I rename the test to say the picked photo goes to the frame, and add a short comment explaining why none of those labels should remain. The "Recents" and "Polaroid" checks only prove absence. A stronger check would be something that only the Frame screen shows. That still needs a look at what that screen renders.